Every call to postToServer creates a new HTTP client and never releases its connections. Some lookup paths also return null while leaving a database cursor and helper open. In a long-running app these leaks add up, so connections and database handles should be released on every path, whether the request succeeds, throws or finds nothing.

postToServer builds a fresh DefaultHttpClient for each call, sets the form-encoded params on an HttpPost, executes it and returns the trimmed body with CR and LF stripped. Nothing ever shuts down the client's connection manager. If execute or EntityUtils.toString throws an IOException, the client is abandoned the same way. I am wrapping the body in try/finally and calling getConnectionManager().shutdown() in the finally. That keeps the per-call client design and covers both the normal return and the exception path. A shared client would be a larger change. Reading the body with toString before shutdown runs means the returned string is complete.

In the lookup method further down, the catch branch already closes cursor and dbHelper. But when the outer if condition is false, the method falls through to return null with both still open. I am adding an else branch that closes them. What happens on the success path inside that if still needs a look. A test should check that a failed POST still propagates its IOException, and that the no-result path leaves the cursor closed.